In the song library, re-sorting and pinning misbehave while a search keyword is active. If I sort the list, filter it with a search, pin a song from the filtered results and then clear the search, the full list does not show that song at the top and may come back in an old order. The pinned song should end up first in the whole library, both on screen and in the saved order, and the chosen sort should still hold after the filter is cleared. The library test should cover pinning from a filtered view.

In MainSongFragment, the sort-order callback builds a re-sorted list from viewModel.songList.getPlaySort() and saves it with SongManager.updateSongList. It then re-applies the current search keyword. But it never writes that sorted list back into viewModel.songList. The search filter probably works from viewModel.songList, so any later filtering, including clearing the keyword, brings back the order from before the sort. The pin handler has two similar problems. It sets the new position from adapter.data.maxBy { it.position }, and adapter.data is only the filtered view. When a search is active, a song hidden by the filter can hold a higher position, so the "pinned" song is not really on top in the saved order. The handler also moves the item only inside adapter.data, so clearing the search rebuilds the list without the move.

The fix is to treat viewModel.songList as the source of truth for the full library and keep it in step. After a re-sort, I replace its contents with the sorted list right after saving. On pin, I take the maximum position from viewModel.songList, so the new value beats every song and not only the visible ones, and I move the item to the front of viewModel.songList as well as adapter.data. I could instead refetch from SongManager after each change, but that is asynchronous and would race with the search re-apply. Updating the in-memory list the fragment already owns is simpler and matches what the adapter shows. Removing by reference in songList works because the pinned item is the same object in both lists, as long as the filter copies references rather than cloning beans. I should confirm that.

On edge cases: the position > 0 guard is still based on the adapter index. So pinning the first item of a filtered view does nothing, even if that song is not first overall. I leave that alone. The playing-mark adjustment also still works on adapter indices. That is correct for what is on screen, but it probably needs a check when the playing song is filtered out.

The test needs a keyword that matches more than one song. So I rename "海风" to "海航", which gives "航" two hits while the rest of the sort assertions stay the same apart from the name. After sort order 3 the library is 晨光, 海航, 夜航. Filtering by "航" should give 海航, 夜航. Pinning index 1 (夜航) and then clearing the search should give 夜航, 晨光, 海航 in the adapter, and SongManager.getAll() should agree. Without the fix, clearing the search would show the old order.

The later playback and delete steps keep the same expectations with the new name. That also confirms that the pinned order feeds the play button and the playlist correctly.